When a DSP creative carries both MRAID and non-empty VAST markup, its type currently resolves to VAST. MRAID should take priority. VAST should be chosen only when no MRAID is present, so that mixed responses render through the MRAID path as intended.

In both creative subclasses of DspCreative, the `type` getter returns CreativeType.VAST whenever `vast?.creative` is non-empty. Otherwise it falls back to MRAID. That check never looks at `mraid`. A response that carries both payloads is therefore classified as VAST, which inverts the priority we want. The existing comment already covers the empty-vast case yielding MRAID. It needs updating to say that MRAID presence also wins.

The smallest fix is to require `mraid == null` before the VAST branch. The fallback stays MRAID, so an absent or empty vast behaves as before. I'm not reordering the branches to test MRAID first, because that would change the result when both are absent, which currently yields MRAID. The same condition has to go into both subclasses' getters.

Tests should cover four cases: both present gives MRAID, VAST only with markup gives VAST, empty VAST with no MRAID gives MRAID, and neither present gives MRAID.